The account-creation use case is still wired to the older config, settings-store and account-API client classes, and it returns its own use-case-specific availability and result types. The rest of the app has moved to the shared app config, the shared settings and API service, and common availability/outcome results. Callers therefore have to adapt between two sets of types. The use case should depend on and return the shared types. Its observable behaviour must stay exactly the same: the same requests, the same success and suspension handling, and the same messages.

Today AccountCreationUseCase takes an AppConfig, a SettingStore and a CreateAccountApiClient. canCreateAccount returns a Single of AccountCreationAvailability. When config.isAccountCreationCheckEnabled() is false, it returns Available without making a request. Otherwise it calls the client with the region name and maps the response to Available, or to Unavailable carrying the data message, which may be null. createAccount returns a Single of AccountCreationResult. It sends the media source, except that null or "Organic" is sent as null. A successful response maps to Created. An error whose code matches ErrorCode.ACCOUNT_CREATION_SUSPENDED becomes Unavailable with a non-null message, and every other error is passed on. The whole creation is chained behind a flatMap on the server's can-create answer.

Nothing in that logic is wrong. The problem is the dependencies. The class is pinned to types that the rest of the app no longer uses, rather than AppConfig2, InsecureSettings and AccountApiService for inputs, and the generic result.Availability and result.Outcome for outputs. This is a type migration. I swap the constructor parameters and field types, and I map each old result variant to its counterpart. AccountCreationAvailability.Available and Unavailable become Availability.Available.INSTANCE and Availability.Unavailable. AccountCreationResult.Created becomes Outcome.Succeeded.INSTANCE, and AccountCreationResult.Unavailable becomes Outcome.Failure. The explicit type witness on map changes from AccountCreationResult to Outcome.

I could add adapter classes that wrap the new services behind the old interfaces, or map the new results back to the old ones at the boundary. Either would keep two parallel type families alive and add conversion code with no behaviour of its own. Retyping the use case directly is smaller and removes the mismatch at its source. I am keeping the field and parameter names (config, settingStore, createAccountApiClient) so the method bodies read the same and the change stays mechanical. Their names no longer match their types, and that is worth a later rename.

For this to compile, the new types must offer the same members. AppConfig2 needs isAccountCreationCheckEnabled() and getRegion(). InsecureSettings needs getMediaSource(), getLinkCode() and clearRouteType(). AccountApiService needs canCreateAccount(String), and createAccount with the same seven-argument shape, returning responses that expose getData() as CanCreateAccountData. I still need to check each of these signatures instead of assuming them. Outcome.Failure must take a String message, as the old Unavailable did. I also have to find every caller of canCreateAccount and createAccount, along with whatever constructs this use case. They likely switch on the old variants and will need the new ones.

The edge cases to preserve are the message rules. canCreateAccount can carry a null message in Availability.Unavailable. Both failure paths in createAccount turn null into an empty string. Those must survive the type swap unchanged. The media-source filter and the restriction of the error conversion to ZalveNexApiException with the suspended code also stay as they are. The existing comment says the creation request is subscribed to whenever the server reports creation is possible, whatever the config flag says. I am not changing that behaviour here. Whether it is intended deserves a separate look, not a silent change in a type migration.

Tests should pin down several cases. With the check disabled, canCreateAccount gives Availability.Available and makes no API call. With it enabled, a true response gives Available and a false one gives Unavailable with the server message, including null. createAccount gives Outcome.Succeeded on success. A suspended error code gives Outcome.Failure with the message, or "" when the message is null. Any other error propagates. When the server says creation is impossible, the result is Failure with the data message, or "". Tests should also cover that "Organic" and null media sources are sent as null.